On the ticket comments screen, when loading other users' comments fails, the pull-to-refresh spinner never stops. The list stays stuck in its refreshing state, and the user only sees an error toast. Merging other users' comments can also put duplicate entries into the list. The refresh should always finish, and each comment should appear only once.

In onResult, the "ticket_comment_other" branch shows a toast on failure and returns at once. That early return skips the listView call at the end of the method, so the pull-to-refresh list is never told to stop refreshing. I'll call listView.onRefreshComplete() just before that return so a failed request still closes the refresh. The "ticket_comment_me" failure path has the same early-return pattern. I'm leaving it as it is for now and will check whether the other request finishing covers it there. I'll also update the comment above the tag checks to describe the new behaviour.

The merge step checks !comments.containsAll(tempOther) and then calls addAll. That means that if even one item is missing, every item in tempOther gets appended, including ones already in the list. I'll change it to loop over tempOther and add only the comments that comments does not yet contain. This depends on CouponComment equality, which I still need to confirm. A test should pin down two things: a failed other-comments request ends the refresh, and re-merging an overlapping tempOther adds no duplicates.